The progress bar's step animation is cancelled in two places, once in each branch of the update. This is easy to get wrong: a future path could skip it and let an old animator keep writing the bar position. I want it cancelled once, whatever the update does.

Right now, when the frame changes, the view works out endPercent from getCurrentFrame and getFrameCount. Then it branches. On a jump of two or more frames, or during playback, it cancels current_animator if there is one, snaps percentage and invalidates. On a single step it cancels current_animator and starts a new ValueAnimator from startPercent to endPercent. Both branches already cancel, so nothing is broken today. The risk is that the duplication invites a new branch or an edit that forgets it, and then a stale animator could overwrite percentage after a snap.

I'll hoist the null-checked cancel above the branch and remove both copies. That keeps behaviour the same and puts the invariant where it is obvious. The comment should say that cancelling first stops a running animation from writing percentage after this update. In the snap branch, current_animator still refers to the cancelled animator, which is harmless because the next update cancels it again. A test should step once, then jump or start playback while that animation runs, and check that percentage stays at the new endPercent. A second check: two quick single steps should end at the second target.